On the display settings screens reached from More → Settings, the toolbar's Save stores the settings but leaves the user on the screen. Back does not offer the usual "leave without saving?" question. Save should store and close the screen. Back should ask whether to leave, where Yes leaves without saving and No saves, as other editing screens do.

Today DisplaySettingsItemHandler.refresh() casts displaySettingsPresenter to DisplaySettingsPresenter2 and calls saveSettings(), and nothing else happens. The screen stays open. Because the handler is only a BasePresenter and a DisplaySettingsPresenter, the hosting activity probably has no reason to show an exit dialog on Back. As I understand it, PresenterActivity closes the screen when saveSubject emits, and it shows the exit dialog for presenters that implement ExitAwarePresenter. So the handler should emit on saveSubject after saving and should implement ExitAwarePresenter. That way I reuse the shared mechanism rather than finishing the activity from the handler.

For ExitAwarePresenter I supply exitBackRelay and exitUpRelay as PublishRelays. I map onExitDialogAlternative to refresh(), so the dialog's "No" saves and then closes through the same path. TripDisplaySettingsHandler needs the same treatment, with the emission placed after its swipe settings subscription. In TripDisplaySettingsActivity I switch the fragment's add to replace so the trip screen lists each row once. A Robolectric test should check three things: Save finishes the screen without a dialog, Back's positive button in EXIT_BACK_DIALOG_TAG finishes it, and the trip rows are not duplicated.